The sound helper has unclear names. The hard-warning method is called soundHardWarning3, with a stray number that suggests there are variants when there are none. The local in soundTone that holds the tone-start result is named like a field flag. Both should read plainly, as part of a wider naming cleanup, without changing behaviour.

The public static soundHardWarning3 just calls soundTone(HARD_WARNING). The trailing "3" is unclear and should go, so the method becomes soundHardWarning. Inside soundTone, the boolean that toneGenerator.startTone returns is stored in mAudioMgrFlg. That name uses the member "m" prefix and talks about an audio manager, but it is only a local that says whether the tone started. I'm renaming it to started. It is still only logged through Log.v and never returned, so callers still learn nothing when a tone fails to start. This is a naming fix, not a change to error handling.

Renaming a public method breaks every caller. I need to search the project for soundHardWarning3 and update each call site in the same change. Callers of the other sound methods, such as soundInput in the language activity, are unaffected. There is no behaviour to test beyond compiling. A quick check that the hard-warning path still plays HARD_WARNING and logs the same message format is enough.